The account screen state's equality check, and equality and null checks in several other classes, go through an opaque helper called y4.l_2, using methods named a and f. A reader cannot tell that these are null-tolerant equality and non-null parameter checks. We want these comparisons written against the standard Kotlin runtime intrinsics everywhere they appear, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now AccountUiState.equals compares its reference-typed fields through y4.l_2.a. Those fields are account, plans, profiles, sessions, sessionsMessage, selectingProfileId, revokingSessionId and error. The booleans and ints such as loading, profileLimit, sessionsLoading and revokingOthers use plain != checks. The name y4.l_2 tells a reader nothing. From how it is used, a is probably a null-safe equals and f is probably a non-null parameter check. DetailSelectOption's constructor calls f(id, "id"), which fits that reading. The same pattern appears in ProfilePickerUiState, ProfilesPayload, DetailSelectOption, PlayerViewModel, PickerContentLambda, SectionComposables and SmartActionsLambda.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of a, and Intrinsics.checkNotNullParameter in place of f. I could have renamed or wrapped y4.l_2 instead. Using the runtime's own API is clearer, though, and it doesn't leave a second local copy of the same logic. This only holds if y4.l_2.a really matches areEqual's semantics: both null counts as equal, and otherwise it calls equals on the first argument. I still need to confirm that before swapping the calls. Otherwise cases like a null error against a non-null one, or a null current label in the pickers, could behave differently.

This has to happen in every caller, including the files that aren't listed here, and the import needs adding in each one. After that I'll look for any remaining uses of y4.l_2.

A test should show that AccountUiState.equals stays the same. Two states with all fields null should be equal. A state with a null field should not equal one that has a value in that field. States that differ only in one list field should be unequal.